The "t" timestamps that ConnectivityUtils writes come from the default locale. On devices set to some locales they can come out with non-ASCII digits or other localized symbols. That breaks the receiving side, which expects a fixed UTC ISO-like string. The output must be identical on every device, whatever its locale.

ConnectivityUtils.dateFormat is a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". Its zone is forced to UTC, but its locale is not set, so it takes the device default. The pattern is fixed, yet SimpleDateFormat still uses locale data for its digit characters. Under locales that use different numerals, the "t" value can come out with digits the consumer won't parse. The doc comment already says the pattern has no zone suffix and that UTC is set explicitly. The locale is the one setting still left to the device.

I'll pass Locale.US to the constructor and keep the pattern and the UTC timezone as they are. Locale.ROOT would also work. Locale.US is the usual choice for machine-readable date strings with SimpleDateFormat, so I'm using it and adding the java.util.Locale import. Any other SimpleDateFormat in the project probably needs the same check. A test should set the default locale to one with non-Latin digits, format a known Date, and assert the exact ASCII string in UTC.